The DAO query that loads AI call transcripts still maps rows to the old transcript shape, reading turnIndex, turnNew, status, sender, transcript and an int isRead. The transcript entity and its table now use type, text, translate, translateLanguage, keyword, data and an isAutoReply flag. As things stand the mapping does not match the entity's constructor, and any query against the current table would fail on missing columns. Transcript lists should load again, with each row's text, translation, translation language, keyword, timestamp and auto-reply flag filled in correctly.

Today the query body in CallDao_Impl resolves column indexes with CursorUtil.getColumnIndexOrThrow for id, callRecordId, sessionId, turnIndex, turnNew, status, sender, transcript, data and isRead. It then builds each AICallTranscript from those values through a ten-argument constructor. isRead is kept as a plain int, and a comment says so. The loop, the result list sized from the cursor count, and the id, callRecordId, sessionId and data reads are sound and should stay as they are.

The problem is that AICallTranscript has moved to a new field set. Its constructor now expects id, callRecordId, sessionId, type, text, translate, translateLanguage, data, keyword, isAutoReply, in that order. It probably no longer accepts the old turn and sender fields, so the generated code would not compile against it. Even if it did, the table presumably no longer has turnIndex and the rest, and getColumnIndexOrThrow would throw on the first missing name. So I need the column lookups and the constructor call to follow the current entity exactly.

I'm keeping the existing style of this generated DAO rather than adding a helper or reading columns by position. Every other query method in the class resolves indexes by name with getColumnIndexOrThrow. Sticking with that means a future schema drift fails loudly and in one place. Reading by ordinal would break silently if the SELECT column order ever changed.

Nullability and types need care. type is a non-null int, read with getInt. text, translate, translateLanguage and keyword are strings that can be null, so each one gets the isNull check before getString, the same pattern sessionId already uses. data stays a long. isAutoReply is a boolean on the entity while SQLite stores it as an integer, so I convert with getInt(...) != 0. That means any nonzero value, not only 1, reads as true, and I'll replace the old isRead comment with one that says this. The argument order is the easy place to slip: data comes after translateLanguage and before keyword, not at the end next to the other longs, so I'll pass the temporaries in the constructor's order rather than the order I read the columns.

Other things probably have to move with this. The insert and update adapters in this DAO, the entity's column definitions, and the database version or migration for the transcript table all likely need to match the new columns. Other queries returning AICallTranscript need the same mapping. Callers that used sender, status or isRead probably need updating to type and isAutoReply. I still need to check each of these across the project rather than assume they are done.

A test should insert transcript rows into an in-memory database and read them back through this query. It should cover a row with null text, translate, translateLanguage and keyword, to confirm those come back null and don't throw. It should cover isAutoReply stored as 0, as 1, and as some other nonzero value, with the last two both reading as true. It should check that data and keyword land in the correct fields despite their positions in the constructor. Finally, it should confirm that the number and order of results match what the query returns.